The recorder service's amplitude flow polls every 100 ms for as long as anyone collects it, even when nothing is recording. It reads the MediaRecorder's amplitude on whatever thread the collector runs on, and it only notices a start, pause or stop at its next tick. I want amplitude reading to happen only while recording and off the main thread. State changes should take effect right away. Pausing should keep the current list, and any other state should clear it, so the level display stays right without wasting work.

Today `amplitudes` is a hand-written `flow` loop. Every 100 ms it checks `recorderState.value`. When recording, it appends `recorder.maxAmplitude / 32767f` to a `FloatArray` (copying the array each time) and emits it. When paused it does nothing, and in any other state it resets the array. The loop never ends, so an idle service keeps waking up. The MediaRecorder read runs in the collector's context. The list also lives inside each collection rather than with the recorder.

I'd rather drive this from `recorder.flows.recorderState` with `transformLatest`. Each state change then cancels the previous block at once, and nothing polls outside RECORDING. `RecorderStateCollector` already builds that pipeline: it runs a per-state collector `flowOn(Dispatchers.IO)`, adds each amplitude to a list, and maps the list to the output on Default. So I'll reuse it rather than keep the loop. For that I need a set of blocks it can call. Those go in a small factory held by `CacheParams`, exposed through `notificationHelper()`. It takes the `maxAmplitude` reader, a 100 ms interval, and a `ConcurrentLinkedQueue<Float>` for the list. The queue is needed because it is written on IO and read elsewhere. `RecorderStateCollector` works in `Any?`, so its call into `RecorderWidgetCoroutine` needs casts. On the service side the result needs an unchecked cast to `Flow<Amplitudes>` and an opt-in for `transformLatest`.

The semantics must stay as they are. RECORDING emits the amplitude scaled to 0–1, oldest first. PAUSED leaves the list alone. Any other state clears it. Because the list now belongs to `CacheParams`, it lasts across collections, which is probably fine but deserves a look. For the test: the service model test should check that `volumeFlow` becomes non-empty after a couple of seconds of recording. Reads now happen on IO, so the test has to idle the main looper and wait, up to a bound, before asserting.